Printing Zebra labels for several articles fails to put those articles' labels into the PDF. This covers a search's article labels and its accessory labels when the Zebra label setting is on. Each article found should get its label in the one output, the same as for a single article.

When the label print works from a search, it loops over the rows that findByCR returns. Each row is a fresh Articolo, and it calls addLabelUnArticoloZebraPdf, or addLabelUnArticoloAccZebraPdf for accessories. The bean that set up the PDF holds the document and writer, but the fresh rows get neither. So whatever a row draws does not reach the shared PDF, or it has no target at all. The fix is to hand each row the current bean's document, and for the plain labels also its writer, before it adds its label. In the accessory loop I set only the document. That probably means the accessory path draws through the document alone, but I still need to check that it never touches the writer.

The other way would be to pass the document into the add methods. That changes their signatures and every caller. Copying state onto the row bean is smaller and keeps the single-article path as it is. The labelNumber counter still adds up across rows. A test should switch LABEL_ART_A4_ZEBRA to 1, and put it back afterwards. It should print a single article, a search, and the accessory labels, and check that the PDF text holds every article's name and its compatibility text.